When a thermal scope is fitted, the heat view has to pick up exactly the entities drawn that frame. Today the heat capture is armed at the start of the main level pass. That is too late, because the level's entities have already been extracted by then. The frame bookkeeping should start when the frame itself starts. The heat-capture test should still pass, and it must also work for callers that start a frame in some other way.

Right now ScopeRenderTypes does all the frame rollover on LevelRenderEvents.START_MAIN. That covers ScopePipRenderer, ScopeMaskRenderer, ScopeLensFrame.beginFrame and ScopeThermalCapture.beginWorldPass. The lens effect is drawn in END_MAIN, right after the heat bodies are finished. Entities are extracted before the main pass, so the entity hooks (ThermalEntityMixin) feed a capture that has not been armed yet. I plan to move the rollover and lens-frame setup onto RenderTickEvent, which fires before extraction. START_MAIN keeps beginWorldPass and the prewarm, and END_MAIN only finishes the thermal capture. The lens pass moves into a public applyLens that runs once the viewmodel has drawn this frame's mask. The lens needs that mask, and it probably isn't ready at END_MAIN. The viewmodel path will need to call applyLens, and that still needs a look.

The heatFrame helper in ScopeThermalCaptureTest takes a boolean and calls ScopeThermalCapture.beginFrame itself. That ties it to one way of starting a frame. A new scope-attachment test will want to start frames through the real tick path, with a gun and thermal scope held. So I'll make heatFrame package-visible and have it take a Runnable for the frame start. The existing test passes lambdas that call beginFrame(true) and beginFrame(false). It should still show that the zombie and the whitelisted item glow, that the stand, the invisible entity and the camera don't, and that current() is null when the lens is off.